In EditProfileCriteriaViewModel, `putProfileRangeItem` takes its two bounds as `value0` and `value1`. Those names don't say which is the lower and which is the upper end of the range, so callers can pass them in the wrong order. The parameters should say plainly which is the minimum and which is the maximum, with no change in behaviour.

`putProfileRangeItem(key, value0, value1)` launches a coroutine. If either value is -1, it stores an empty parsed list under the key. Otherwise it parses `listOf(value0, value1)` through `profileRangeItemParser` and stores the result. The comment's example, where (18, 35) stores [18, 35], shows the first argument is the lower bound and the second the upper. The names `value0` and `value1` hide that, so every caller has to infer the order. I'll rename them to `min` and `max` inside this function and keep the -1 check, the empty-list case and the list order exactly as they are.

This is a rename and not a reordering or a validation step. Checking that min ≤ max, or swapping the values, would change what gets stored, and that isn't what's being asked for. Positional callers compile unchanged. Any caller that uses named arguments `value0 =`/`value1 =` still needs a look and an update. A test should pin down three things: (18, 35) stores [18, 35], (18, -1) stores an empty list, and a -1 in the first position also stores an empty list.